The text content list screen works, but its code is hard to read and maintain. It goes through static accessor helpers to reach its own fields. It compares strings with a Kotlin runtime helper, calls the interstitial ad through a defaults wrapper with a bit mask, and keeps a dead `if (false)` throw. It also uses redundant view casts and many throwaway locals. I want the class written as plain, idiomatic Java that reads clearly to the next person. Behaviour must stay exactly the same: the list contents, language offsets, ad loading and showing, and back/up navigation.

Today the click listener on the adapter reaches the list through `TextContentListActivity.access$getAdapter$p(TextContentListActivity.this)`, a public static helper that just returns the private `adapter` field. A twin helper, `access$getTextContentDao$p`, returns `textContentDao`. Java anonymous classes can read the enclosing instance's private fields directly, so the helpers add indirection and nothing else. The listener's own parameter is named `quickAdapter`, so a bare `adapter` inside it resolves to the activity field without shadowing. Because both helpers are public, I still need to search the project for other callers before deleting them. `updateListWithAd` and the lambda-style code around it are the likely places.

The language branch uses `Intrinsics.areEqual` for every comparison of `currentLang` against entries of `languages`. `java.util.Objects.equals` gives the same null-tolerant equality, so switching lets me drop the Kotlin intrinsics import. The offsets stay as they are: 21 by default, 42 for the second entry, 63 for the third, 84 for the fourth. The first entry and unlisted languages keep 21.

Both `onSupportNavigateUp` and `onKeyUp` call `InterstitialAdManager.showAd$default(..., this, null, 2)`. That wrapper only nulls the callback when bit 2 of the mask is set, and it is already being handed null. Calling `InterstitialAdManager.getInstance().showAd(this, null)` does exactly the same thing. In the ad manager I can then remove `showAd$default` altogether, provided nothing else still calls it, which I need to check. The related cleanup in the app-open loader follows the same spirit. It drops the unused `NULL_INSTANCE` constant and the same dead throw, and renames its misleading `interstitialAd` field to `appOpenAd`. `SplashActivityTest` has to follow that rename.

The interstitial load wraps `G5(...)` in a try that opens with `if (false) { throw (RemoteException) null; }`. That statement never runs. The risk in removing it is the compiler, not runtime. If `G5` does not declare `RemoteException`, the catch becomes an unreachable checked-exception catch and the build fails. I'll confirm the declaration before dropping it, and the same goes for the app-open loader's identical block. The `findViewById` casts in `createContentView` can go because the generic return type infers the target. The cast of the root to `RelativeLayout` stays, since `view` is typed `View`.

The rest is inlining single-use locals. That covers the `AppDatabase.Companion` temp, the `layoutLoading` and `loadingView` temps around `postDelayed`, the title strings, the `AdManager` and base-context temps before `loadNativeAd`, and the `recyclerAdapter` temp before `notifyDataSetChanged`. In `onDestroy` I read and clear `adapter.nativeAd` directly. None of these changes evaluation order in a way that matters, because each temp is assigned once and used right away. I'm leaving the 3-second delay from `Random.Default.nextLong(3L, 4L) * 1000L` and the ad placeholder inserts untouched. The comments describing them still hold.

Since the goal is "no behaviour change", tests should pin the observable paths. Tapping an item starts `ContentOptionActivity` with the right `content_id`. The loading layout ends up gone. Back and up both finish the activity after asking the interstitial manager to show. The recommended list's title matches `menu_recommend_text` and the favorites title matches `menu_favorites_text`. A device locale of Spanish, Hindi or Arabic should select its offset, while English and an unsupported language fall back to 21. For the loader, the splash test should keep asserting `appOpenAd` is null when ads are off.